In SMS notifications read from the screen, the check that decides whether a line is a sender name is too loose. Sentences of message text, including ones with commas or question marks and more than three words, pass as names, so notifications are split or grouped wrongly. Names should be short, at most three words, with no sentence punctuation.

`smsName` trims the text, drops leading non-letters and trailing non-alphanumerics, then checks length 2–24, word count at most three, and an uppercase first letter. The word count uses `split(*charArrayOf())`. With no delimiters nothing ever matches, so the result always has one element and the limit never applies. The punctuation check tests `it in ""`, which is always false, so it never rejects anything. Any capitalised line under 25 characters counts as a name. The same empty split in `sms` makes "at most two words" always true, so any such line after a gap larger than `h * 0.4f` starts a new notification, even in the middle of a message body.

I split on a space and reject `.,:;!?` anywhere in the trimmed string, in both places. Trailing punctuation is already stripped before the check, so "Petr." still becomes "Petr". Repeated spaces create empty tokens and inflate the count, and tabs are not separators; that is probably acceptable for OCR lines. Tests should cover: "Jan Novák" accepted; "Ahoj, jak se máš" and any four-word line rejected; a short name after a gap breaks the group; a longer body line does not.